Markers built from stored reader quotes come out wrong. The colour is looked up by name, but quotes keep a colour code, and the marker is still filled in from chapter-progress and "is new" fields. Highlights should keep their saved colour and progress.

Right now `ReaderQuote.toReaderMarker()` resolves the colour with `Color.from(colorName = color)`. That treats the quote's `color` string as a colour name. The quote's stored value is probably a colour code instead, so the lookup likely fails or picks the wrong colour. The mapper also writes `chapterProgressPercent = progress` and `isNewMarker = false`. Its doc comment ties those two fields together: every mapped quote is an existing marker, and its progress is the chapter percent. The `Marker` type is probably moving to a single `progress` field with no new-marker flag, so this mapper has to follow it.

I'll switch to `Color.fromColorCode(color)` and pass `progress = progress` straight through. I'll also update the doc comment to say what the mapping now does. Other places that build `Marker`, or that read `chapterProgressPercent` or `isNewMarker`, still need a look. A test should map a quote whose colour code is known and check that the marker has that colour. It should also check that progress carries over unchanged. An unknown colour code is an edge case worth covering, though what `fromColorCode` does with one is for me to confirm.